The repair-project selection dialog no longer builds against its list adapter, whose selection accessors are now plain functions rather than properties. It needs to compile again while keeping its confirm behaviour: an empty selection shows a toast, otherwise the selected ids and names go to the listener.

The confirm button's click handler reads `mAdapter.selectIds` and `mAdapter.selectNames` as properties. It does this once for the empty check and again when calling `onSureClick`. The adapter probably now declares `getSelectIds()` and `getSelectNames()` as ordinary Kotlin functions. Kotlin only offers property syntax for Java-style getters, so those reads no longer resolve. I could add real properties back to the adapter instead. But the other selection dialogs are moving the same way, to `getSelectItems()`, `getSelectProject()` and `getData()` where the adapter defines functions, so calling the functions keeps this dialog consistent with them.

The behaviour stays the same. An empty selection shows the `text_8_15_0_20` toast, returns early and keeps the dialog open. Otherwise the listener gets both lists and the dialog dismisses. The handler now calls `getSelectIds()` twice. I should check whether it builds a new list each time, though that only costs an extra copy. A test should confirm three things. With nothing checked, the listener is not called. With items checked, the listener receives matching ids and names in the same order. The dialog dismisses only in that second case.